The general question-and-answer view fragment no longer compiles because it still imports and uses the old favorite model class, which now goes by a different name in the models package. The fragment needs to build again and keep its favorites list working as before.

The fragment in `GeneralQuestionAndAnswerViewFragment` imports `com.fenrovio.Models.Favorite` and keeps a field `favorites` typed as an `ArrayList` of that class. The model has been renamed, so the import cannot resolve and the fragment fails to compile. It also imports `QAFavorite`, but that is a separate type. I leave it alone rather than switch the list to it, because the list is meant to hold the general favorite model. Changing it would change what the list holds and how any code that fills it behaves.

The fix is to point the import and the list's element type at the renamed class, `Favorites`. I still need to check the rest of this file for any other use of the old name, such as casts, generics in callbacks, or local variables. I should also confirm the renamed class still has the fields and methods the fragment calls. A build of the module is the real check here. Beyond that, a quick run of the favorites flow on this screen should show that items still load and toggle.